When a user picks a new language on the settings screen, only that screen switches to the new language. Any other screens still open behind it keep the old language until the user leaves and reopens them. Every open screen should show the chosen language at once.

Right now SetsLanguageListener's onClick calls recreate() on its own SetsActivity and on nothing else. ActivityStack already keeps a LinkedList of the open activities, so it can reach all of them. I'll give it a method that walks that list and recreates each activity, then have the listener call it through ActivityStack.getInstance().

Looping over the live list directly is a problem. Each recreated instance probably registers itself in the stack again when it is created, so the list could change while I'm still walking it. I'll iterate over an ArrayList copy instead and remove each old instance before calling recreate(). That keeps the list from holding both the old and the new instance of the same screen.

This depends on how the stack is maintained elsewhere. Whether the removal on destroy copes with an activity that is already gone from the list still needs a look. I also need to check that the new instances really enter the list when they are created.

A test should open several screens, change the language, and then assert two things. Each screen should show the new language. The stack should end up with one entry per screen and no stale ones.